The trip sheet's share panel should let people pick friends, type extra addresses, add a message and send the trip's PDF. The panel should then show who the PDF went to. Right now the trip sheet does not use the share screen that already has these parts. That screen's chip clicks and send button are also typed in a way the chips, the button and the send task do not take. Wiring the screen in as it stands would fail. Sharing a trip by e-mail with friends should work end to end from the trip sheet.

TripShareScreen builds friend chips, an add button and a primary send button. Each click handler is remembered through `composer.rememberedValue()` and cast to `ClickAction` before it goes to `ChipKt.chip` or `s_2.n`. The send handler is a `TripActionTask` that gets the view model as is. `Function1` comes from `app.functions`. This type wiring probably does not match what the chip, the button and the task constructor take. The chips probably want an `a7.a_2`, the button a `kotlin.jvm.functions.Function0`, and `TripActionTask` an `r7.e_2` scope. The screen only hangs together once those casts agree.

I will change the types at the call sites and leave the chip, button and task signatures alone. The remembered friend handlers become `a7.a_2`, the send handler becomes `Function0`, and the view model passed to `TripActionTask` is cast to `r7.e_2`. `Function1` moves to the Kotlin functional type, and the `ClickAction` import is dropped. I could wrap each handler in an adapter or widen the chip's parameter instead. That would touch shared components for one screen, and the remembered objects should already be the right kind.

The risky part is the casts themselves. Whatever a remembered slot holds must really implement the new type, or composition throws. The friend toggle implements `ClickAction`, and whether that relates to `a7.a_2` still needs a look. `TripActionTask` must actually be a `Function0`. On the calling side, `showTripSheet` has to render `TripShareScreen` in place of `ShareTripContent`. The share result becomes a `TripMailResult` instead of a string, matching `AppContainer.shareTrip`. The task's list send goes through `BookScreens.launchConvertIfReady` to `sendTripPdfToFriends`.

A test should check several things:
- Tapping an unpicked friend's chip adds its id unless the limit is reached.
- Tapping a picked chip removes it.
- The add button stays disabled unless the screen is editable and the mail-to field is non-blank.
- Pressing send runs the task.
- The result lines appear only once a non-null result is stored.